The like counts on the publish history screen drift out of sync. Unliking a work leaves its count unchanged instead of lowering it. When a like or unlike has to be rolled back, the list often stops early and never finds the right item, and a rolled-back unlike never restores the count. Counts should always match the like state shown, and should never go below zero. Separately, leaving the screen can still fire the delayed auto-play and leave the countdown timer running against a destroyed activity. Nothing should keep running once the screen is gone.

Two blocks in this activity adjust like state in homeAdapter from a model that carries isAdd() and getIdsValue(). The first sets isLike to isAdd ? 1 : 0 and adds isAdd ? 1 : 0 to getLikeNumber(), so an unlike never takes anything off. It should add -1 on unlike, and the existing clamp to zero stays as the floor. The second block appears to undo a change. It walks every item, skips items whose isLike doesn't match the state being undone, flips the matching workId back, and adds isAdd ? -1 : 0. That is wrong in two ways. The skip uses return, so the first non-matching item ends the whole scan and the target is usually never reached. And undoing an unlike never gives the count back. I'll change both returns to continue, so the loop only skips that item, and make the undo add +1 on unlike, so it exactly mirrors the forward change. The t < 0 clamp stays in both places.

For lifecycle, onResume-style code posts autoPlay through a fresh new Handler() with a 300 ms delay, and onDestroy only unregisters EventBus. Nothing holds that handler, so the pending runnable can't be removed, and autoPlay may run after the activity is destroyed. I'll keep a single final autoPlayHandler field, post through it, and call removeCallbacksAndMessages(null) in onDestroy. countDownTimer is a field that is probably started elsewhere in the class. I'll cancel it in onDestroy with a null check, because it may never have been created. Keeping one handler is better than tracking each runnable, since clearing everything on destroy is exactly what I want.

Tests should check these cases. Like then unlike returns the original count. An unlike at zero stays at zero. A rollback finds the target item even when earlier items have a different isLike. A rolled-back unlike restores the count by one. After destroy, neither autoPlay nor the timer callback runs.